Across the codebase, small redundant expressions clutter otherwise simple code. This file multiplies values by one (`badgeRadius-1*1`, `iconHalfSize*1`) and writes `0-ScreenTools.screenWidth` where a plain negation would do. They add nothing, and they make readers wonder whether a scale factor was meant to go there. Simplify them so they say what they mean. Layout and drawing must stay exactly the same.

In AchievementFragment the badge octagon is built with radius `badgeRadius-1*1`. The close button's Y is `panelHeight - iconHalfSize*1`. The background bitmap in the slide animation is drawn at x `0-ScreenTools.screenWidth`. Each of these is an identity operation. Under Java precedence, `1*1` binds before the subtraction, so the first is just `badgeRadius-1`, which is a one-unit inset and not a scale. The last is simply the negated screen width. I rewrite them as `badgeRadius-1`, `panelHeight - iconHalfSize` and `-ScreenTools.screenWidth`. I leave the other literal factors such as `*1.3f` and `*.92f` alone, because those are real tuning values. I don't add named constants, because that would just move the noise somewhere else.

This is part of a broader tidy-up, with similar cleanups elsewhere: dropping `? true : false`, `== false` comparisons and unused temporaries. In this file nothing changes numerically. The types stay the same too, since `iconHalfSize*1` and `iconHalfSize` evaluate to the same value and type, and negating the width gives the same number as `0-` minus it. There is no new behaviour to test here. At most, a visual check of the achievement panel should show the badge, the close button and the slide-in background in unchanged positions.